The data-binding classes reach straight into view-model fields such as defaultName, validState, canGoBack and currentKeyword, and call the old onViewClick click handler. The view models are moving to accessor methods and a renamed click handler. The bindings need to compile and behave exactly as before against that API. Today they would either break or keep the view models' state public. Click dispatch, null handling and observable registration should stay unchanged.

In MySpotInputBinding the text-change listener reads viewModel.defaultName directly and writes the entered value into it. The dirty-flag branches read viewModel.validState and viewModel.defaultName before registering them with x(0, …) and x(1, …). The click dispatcher clears the name through defaultName.e("") in case 1 and calls viewModel.onViewClick for cases 2 and 3. Once MySpotViewModel exposes these as getters and the handler is named onViewClicked, every one of those references has to go through the new names. UserRowBinding, TermsBinding, DetailTipBinding, WebBrowserBinding and SearchBarBinding6 need the same treatment, and probably further bindings too. I'm swapping field reads for getDefaultName() and getValidState() one to one rather than adding extra wrappers. That keeps the generated-style structure intact.

The behaviour around each access must not move. The null checks on viewModel stay. So does the obField != null guard before e(value) in the listener, and the dirty-flag masks 0xd and 0xe are unchanged. One case to watch is SearchBarBinding6, which now calls getCurrentKeyword() twice. That only matches the old field read if the getter is a plain accessor, which I still need to confirm. A test should bind a MySpotViewModel and check three things. Typing updates the default name. The clear control empties it. Both click sources reach onViewClicked. With a null view model, nothing should throw.